Test setups register their services with the router afresh in every setUp, and those registrations probably pile up across test classes that share one process. A later test could then be handed an instance left over from an earlier test, tied to a previous application. Each setUp should leave exactly the one implementation it provides for each interface.

Today each setUp, and the shared AppServices object, calls DRouter.register(ServiceKey.build(X), impl) once per interface: IToast, IImageLoader, IAccountInfoManager, ITaskPageManager, and so on. The returned registration handle is thrown away everywhere except AppStartTest, which collects it in registered. So nothing removes the earlier entry. If the router keeps several providers per key, a lookup may probably return a ToastManager initialised with an old Robolectric application, or a stale AccountInfoManager. I could keep every handle and unregister in an @After in each class, as AppStartTest does, but that needs teardown code in every test and is easy to forget. Instead I'll put one helper in testsupport, Services.only(interface, impl), that drops whatever is registered for that interface before it registers the new instance.

Every call site moves to the helper, and the ServiceKey imports go. Files that still use DRouter elsewhere keep that import, for example DeviceReportTest and AppServices. AppStartTest's registered list needs a look, so that it and the helper don't fight over the same keys. A test should register two instances for the same interface in a row and check that a lookup returns only the second.